Endpoint URL constants are split across two holders, ApiUrls and ApiUrls2, and call sites across the app pick from one or the other. That makes it unclear where a given URL lives, and it keeps a second, oddly named class in use. The banner click report and the other network callers should all take their URLs from the single ApiUrls holder, with no change in what gets requested.

Right now ZhenwuBannerView imports ApiUrls2 and passes ApiUrls2.BANNER_CLICK_URL into BannerApi.reportBannerClick, along with app info, version, "android", OS version, device id, and the banner's url and title. The report is fire-and-forget, and a try block catches errors while the request is built, so navigation is never affected. Other callers follow the same pattern with ApiUrls2: picMoreUrl, pjsonUrl, qidGroupUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl, and the notifyUrlKey preference key. The goal is one holder. I'm folding these into ApiUrls and moving every reference over, rather than keeping ApiUrls2 as a forwarding alias. An alias would leave two names for the same constants, which is exactly the confusion I'm removing.

For this file that means swapping the import and the one reference. The arguments and the callback handling stay as they are. Before the change is safe, I still need to confirm that ApiUrls actually defines BANNER_CLICK_URL and the other moved constants with the same values. I also need to check that no remaining file references ApiUrls2. The build will catch any I miss. A test should check that the banner click request still goes to the same URL, and that notifyUrlKey still reads and writes the same preference key. Changing that key would orphan stored values.